Upload failures in uploadAttachment currently escape to the caller instead of showing an error. Only JVM Errors are caught, so ordinary exceptions from the upload or the cast propagate. Any real failure should set the error message, while coroutine cancellation should still propagate normally.

Right now uploadAttachment wraps the path resolution, the upload and the state update in a try that catches only Error. The comment says so: an Exception from the upload or the cast propagates to the caller. Typical failures, such as network errors or a bad cast, are Exceptions, so they never reach error.value and the user sees no message. Probably the caller crashes or silently swallows them.

Widening the catch to Throwable fixes that, but it would also catch CancellationException. That breaks structured concurrency, because a cancelled upload would report an error and not stop. So I rethrow CancellationException first, then catch Throwable and set Message2(DynamicString(throwable.message)). A message may be null, which DynamicString already receives in the current code. The comment needs updating to match. Tests should check that an IOException-style failure sets error.value and that cancelling the coroutine leaves error untouched and propagates.